In MainActivity, the local strings that name the Unity method to call on HomeController are given misleading names. In one place it is `context`, which in an Android activity reads like the Context object. In the call-state handler it is `text`, which looks like message content. A reader can mistake what is passed to UnityPlayer.UnitySendMessage, or mix it up with the payload. I'd like these locals named for what they hold, the target method name, across the caller-info, phone-state-message and call-state paths. Behaviour and the messages sent to Unity must stay exactly as they are.

Right now MainActivity builds three kinds of Unity messages, and each picks the HomeController method through a local string. The caller-info path stores "handleCallerInfo" in a variable called `context`. showPhoneStateMessage stores "ShowPhoneStateMessage" in another `context` and sends the looked-up phone_othercall_message string as the payload. The call-state handler declares `text` as an empty string and later sets it to "handleRinging" or "AnswerAnimation" before calling UnitySendMessage.

In an Activity, `context` points a reader at android.content.Context. It also shadows nothing useful and gets in the way if someone later wants `this` as a Context nearby. In showPhoneStateMessage there is also a real local named `text` that holds the message body. In the call-state handler, a variable named `text` that holds a method name invites exactly the confusion of second argument with third. So the fault is readability only. UnitySendMessage takes object name, method name and message, and the locals should say which of those they are.

I'm renaming all of them to `methodName`. That is the role the value plays in the UnitySendMessage signature, and it doesn't collide with any local in those methods. I could inline the literals into the calls and drop the variables. But the call-state handler declares its variable before the switch and assigns it in separate branches, so renaming it keeps that structure as it is and keeps the change small. Using one name in every spot also makes the three paths read the same way. The other VrFramework and VrActivity fields and loop variables are getting similar descriptive renames at the same time, with no behaviour change intended there either.

Nothing else references these locals, so the edit stays inside the three methods. The string values, the "HomeController" target and the payloads all stay as they are. A test, or a quick manual check with a Unity-side listener, should confirm that HomeController still receives handleCallerInfo with the JSON string and ShowPhoneStateMessage with the resource text. It should also confirm handleRinging with the incoming number on first ring and AnswerAnimation with an empty message on off-hook while ringing.